On the user guide page, the "contact customer service" action is a separate element at the bottom of the screen, under the web content. It should be a "联系客服" action on the right side of the title bar, so it is always visible and matches the other pages.

Right now initView sets only the plain title "用户使用指南", loads the WebUrl extra into the WebView with JavaScript enabled, and attaches a click listener to tvCall, the bound tv_call_me view at the bottom. That listener, annotated with @ClickJudge, dials the "hotTelNum" value from SharedUtil. I want the same action moved into the title bar. BaseActivity probably offers a setTitle overload that takes right-hand text and a listener; I need to confirm that overload exists before using it. Going through it is better than styling tvCall to look like a header button.

I'll pass the existing listener to that overload unchanged, keeping @ClickJudge and the call to call(). The WebView setup stays the same and runs after the title. The tvCall binding and the tv_call_me view in the layout become unused. I still need to remove them or hide them, otherwise a dead bottom element remains. I'll also update the class comment. To test: the title bar shows "联系客服", tapping it dials hotTelNum, and the page still loads WebUrl.